In processes other than the main one, the discovery action manager does not pass scan state or newly found devices back to the main process, so the main process can miss devices and showing state. Every secondary process should relay these calls to the main process.

Today `getInstance()` uses double-checked locking on a volatile field, and the first call fixes the subclass for the life of the process. The main process gets `discovery.DiscoveryActionManager` built with the application. Every other process gets `DefaultDiscoveryActionManager`, which probably handles calls locally and does not reach the main process. Meanwhile `ScanStateAdapter` already sends messenger codes (20004 to query, 20003 for the fragment flag, 20002 for the count, each under "arg1"), but it sits under `ScanRepository`, so `getInstance()` cannot return it.

I'll move `ScanStateAdapter` under this abstract class, rename its overrides to `isDiscoveryShowing`, `setIsHeyScanFragmentShowing` and `setCount`, and add `onNewDeviceDiscovery`, which sends the device as JSON under "arg1" with code 20001. Then the non-main branch builds it, and I update the doc comment and import. The main-process branch stays the same. The DI binding that named `ScanRepository` needs to point at this class. Tests should check which subclass each process gets and that each call sends the right code and "arg1" payload.